DungeonEntry's constructor accepts any Function1 as onSelect, but it throws a ClassCastException at construction unless the callback happens to be an ActionRunner. Any ordinary Function1 passed as the selection callback should just work, so callers can supply their own handlers.

Today DungeonEntry declares onSelect as a Lambda and casts the incoming Function1 to Lambda in the constructor. The comment there says it only works when the callback is an ActionRunner at runtime. The public signature promises Function1, so the cast is a hidden requirement that fails at construction for every implementation that is not a Lambda. I'll store the value as Function1 and drop the cast. I won't keep Lambda and add an instanceof guard or a wrapper, because nothing here seems to need Lambda-specific behaviour, and a wrapper would only hide the mismatch.

Code inside the class that calls onSelect, probably from invoke, still needs a look. It should go through Function1.invoke and not through Lambda members. Any outside code that reads the public field as a Lambda also has to change. A test should build DungeonEntry with a plain Function1, not an ActionRunner, select an entry, and check that the callback receives the selection.